When the business-requested screen is closed, the network request that loads the list can keep running, and its callbacks may still fire against an activity that is already gone. Leaving the screen should stop outstanding work for that screen, so nothing lingers or touches a destroyed activity.

Right now the method that loads the list creates a Volley RequestQueue as a local variable, adds a CustomRequest POST carrying au_id, and drops the reference. Nothing ties the queue to the activity's lifecycle. If the user backs out before the response arrives, the queue keeps processing. The success and error listeners from createRequestSuccessListener_List and createRequestErrorListener_List probably still update the adapter or views of a finished activity, and the activity stays referenced until the request completes.

I'll keep the queue in a field instead of a local and override onDestroy to stop it, with a null check in case the load never ran. Then I call super.onDestroy. Cancelling by tag is the other option, but it would need every request tagged. Since this queue is private to the activity, stopping the whole queue is simpler. A new queue is still created per call, and I'm leaving that as it is. A test should destroy the activity mid-request and check that no listener callback touches the UI.